In the text measurement code of MultipleTextViewGroupWithDelete, the unspecified height measure spec sits in a local named spec2. The name says nothing about its role, so readers can't easily tell which spec is for width and which for height. It should have a descriptive name, with no change in behaviour.

While measuring each text view, the code builds two identical UNSPECIFIED measure specs, spec and spec2. When textHeight is zero, it passes spec as the width and spec2 as the height to textView.measure. Otherwise it passes textHeight as the height argument directly and uses that value as the height. The name spec2 hides that it is the height spec. Nearby code in other classes is getting the same cleanup of numbered locals such as dx2, base2, validates1 and result1.

I'll rename spec2 to heightSpec and leave spec as it is. Renaming spec too, or collapsing the two identical specs into one, would widen the edit past a clarity rename. The variable is local, so only its declaration and its one use in the else branch change. The measure arguments and the height logic stay exactly the same, so there is no behaviour for a test to pin down beyond the project still compiling.